The application class fails to build and is hard to maintain. Its analytics code calls single-letter classes and methods (e, f, i, a, b, c) that do not match the public API of the Google Analytics library. The startup call that loads AppConfig settings also uses a name the config class does not provide. I want the application class to compile against the real analytics library and the current AppConfig, with readable names. Screen and event tracking must behave as before, since other screens such as the settings page call trackEvent.

Today the application class sets the static context and then calls AppConfig.init. It must load settings before it reads languageCode and analyticsEnabled. It also keeps a lazily created tracker of type i, built through e.a(this) and a(R.xml.global_tracker). trackScreen and trackEvent call unclear overloads of a, b and c on that tracker and on builder types in f. None of these names exist in the analytics library's public API, so the class fails to compile. The config class loads its settings in a method called loadSettings, not init, so the startup call also has to change.

I will use the published API: GoogleAnalytics.getInstance and newTracker for creation, Tracker as the field type, setScreenName plus a ScreenViewBuilder for screens, and an EventBuilder with setCategory, setAction, setLabel, setValue(1L) and build for events. I could wrap the old names in small adapters instead, but that keeps the unclear names alive for no benefit. A direct mapping is easier to check. I keep getTracker synchronized, and it still returns null whenever analyticsEnabled is false. I keep the same ordering so settings load before the language code is read. trackScreen and trackEvent still use mTracker directly rather than going through getTracker. Whether the tracker is always created before they run still needs a look.

The same kind of renaming is needed elsewhere. In the settings fragment this covers the folder chooser builder and the locale helper. In the main activity it covers the tab and search listeners, the pager adapter import and the view id. A test should check that getTracker returns one cached instance and returns null once analytics is off. It should also check that trackEvent sends an event with the given category, action and label and a value of 1.